The question-20 fragment works, but its local names are hard to follow. Its click lambdas use parameters called view1 and view12. The waveform buffer is called seekData2. The seek handler holds the duration and the target position in s and sec. The TextWatcher callbacks take charSequence, i, i1 and i2, and the playback loop keeps the percentage in pX. Anyone maintaining the mic, speaker and waveform seek logic has to decode these names first. I want the names to say what they hold. Behaviour must stay exactly as it is now.

The fragment wires up three interactive pieces: the mic button, the speaker button and a waveform seek bar. Two of them are PushDownAnim click lambdas whose parameters are named view1 and view12. Neither lambda uses its view argument. They only check mp.isPlaying() or runAnimation before acting. The waveform is filled from a byte buffer named seekData2, although there is no other seek buffer beside it. In the seek callback, s holds mp.getDuration() and sec holds the result of utilities.progressToTime. That result is passed to mp.seekTo, so it is a position, not a count of seconds. playCycle keeps the playback percentage in pX, and the TextWatcher methods use the generic i, i1, i2 names.

The fix is a pure rename. Nothing is wrong at runtime. The numbered and single-letter names mislead readers: sec suggests seconds, and seekData2 implies a first buffer somewhere. I'll use v for the unused lambda parameters and seekData for the buffer. In the seek handler I'll use duration and currentPosition, and in playCycle I'll use progress. For the TextWatcher I'll follow the Android signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Those methods have empty bodies, so the names affect documentation only.

One thing needs care. The seek listener is a callback that already receives a parameter named progress, and it casts that parameter with (int) progress. That is why I name the new local there currentPosition, so it does not shadow or collide with progress. In playCycle, the name progress sits in the method's own scope. I still need to check that no field named progress is read later in that method. Reusing s inside the TextWatcher is fine because each callback is its own scope, and the old s local lives only in the seek handler. The 200 * 1024 buffer size, the conditions that keep progress strictly between 0 and 100, and the seekTo call itself all stay the same.

No other file references these locals, so nothing else needs to change. A test would only need to confirm unchanged behaviour. The mic press should be ignored while playback runs, and the speaker press should be ignored while recognition runs. Moving the seek bar during playback should seek to progressToTime of the bar value, and the bar should update only for percentages from 1 to 99. A clean compile is the main check.